Every EAS request builder, including EasCertificateFetch's ResolveRecipients body, still uses the old Serializer from the exchange adapter package. The request-writing class is being replaced project-wide, so this operation must use the shared replacement as the others do, without changing the request it sends.

Right now createRequestEntity in EasCertificateFetch builds its body with a Serializer imported from com.jalvidor.exchange.adapter. It opens the 645 element and then writes the address and the certificates option, as its comments describe. Across the operations (EasSettings, EasGalSearch, EasResolveRecipient, EasMeetingResponder, EasAvailabilityFetch and others) that same type is being swapped for WbxmlRequestBuilder in app.event. The Kotlin code and an overridden writeRequest signature also switch to it, so leaving this file on the old type would be inconsistent. It could also stop compiling if the old class goes away.

I am only changing the import and the local variable's type, and I am keeping the name `serializer` so the rest of the method stays the same. This relies on the builder keeping start, data and end with the same tag codes and output, which I should confirm. A test should check that the bytes produced for a given recipient are the same as before.